The "more_results" page of the position size calculator shows only its title, with no content under it. It should list the position size for the last calculation's risk across a range of stop losses below and above the stop loss that was used, a set number of pips apart. The page should also let the user pick the trade-size unit, the number of rows and the step. Traders need this to see quickly how lot size changes as they widen or tighten their stop.

Today ladderRows treats the ladder as a price ladder. It returns nothing until model.instrument gives a pip position (digits). It then scales the step by 10 to the power of minus that position and hands the result to buildPriceRows as a price increment around the entry price. The header reads price | lots, and the comments talk of price levels and the entry price's row. The route for "more_results" only renders a title page, so none of this is reachable. The view model's last risk amount, stop loss, commission and pip value were separate plain fields that buildPriceRows did not read.

I am turning the ladder into one over stop losses. In the view model, lastRiskAmount, lastStopLoss, lastPipValue and commissionRate become accessors over balance, basePrice, pipSize and spread, which are the values buildPriceRows already reads. That means the step is already in pips and needs no scaling. So ladderRows passes the step straight through and drops both the instrument lookup and the pow import. Keeping the pip-position conversion would size steps as price fractions, which is the wrong unit now, and it would leave the page empty whenever no instrument is loaded.

The header label changes to stoploss_pips | lots. The row text still prints row.price, which now holds the stop loss in pips, and the ">" marker on isCentre now means the calculation's own stop loss. The PriceRow and TradeSyncTask docs follow suit. The route wiring in the results content file calls tradeSizeScreen with the "home" entry's model. A test should pin down two things: the rows are centred on lastStopLoss at exact step-pip intervals, and the centre row is flagged. It should also check that a step typed into the field reaches buildPriceRows unchanged.